The user detail screen has several failure and reload problems. When the first request in the presenter fails for any reason other than the one case it already handles, the loading indicator never stops and no failure is shown. Another request's error path shows a toast but also leaves loading running. After the presenter loads car gifts for one user and then for another, the common gift list can come from the first user. Reloading the first gift page can also carry over earlier paging state. Each error should end loading, and gift lists should always match the current user and start fresh.

In the first affected callback, only one error branch is handled: it marks the friend state as false, shows a toast and deletes the conversation. Every other non-success result falls through silently, so the view never hears that the request finished. I'll add an else branch that calls requestDataFinish and then requestDataFail with the error reason. That is the same finish-then-fail pattern the screen presumably expects. In the later callback, near logoutChat and handleGeneralResult, the else branch only shows a toast. Calling requestDataFinish before it lets loading end there too.

The gift problem comes from loadCarGifts creating carGiftCallback only once, when it is null. The anonymous callback captures the userId from that first call, so when car gifts succeed it calls loadFirstGiftPage for the old user even after a later call passes a different one. I could rebuild the callback on every call. But the lazy caching looks deliberate, so I'll keep it and instead store the latest id in a field, carGiftUserId, and have the callback read that. One edge case remains: if two loads overlap, the common gifts follow whichever id was set last, which probably matches what the screen shows.

loadFirstGiftPage resets loadingMore but still passes the giftInfo field into loadUserGifts. That field probably holds paging state from earlier loads, so a "first page" request may continue from where an older list stopped. Passing null makes it start fresh. I should check that loadUserGifts treats null as the first page, and that loadNextGiftPage still uses giftInfo. Tests should cover these cases: a non-handled error ends loading and reports failure; car gifts loaded for user A and then user B request common gifts for B; and a first-page load sends no prior paging state.